Taking the offboarding route, for example when a renter moves out, should open the offboarding slides for the user's offboarding type. Today nothing supplies those slides, so the screen cannot be shown. Renters should see a slide about moving out. Former renters, including parking and commercial former renters, should see their own slide plus a slide about their documents.

The provider's `when` over ids already builds the configs for the area onboardings (id 67, with the tenant and search slide lists) and for the former renter overview (id 69, with empty animation lists). Nothing covers id 68, so whatever resolves `app.offboarding.OffboardingConfig` through this provider gets nothing. The offboarding destination is being wired into the graph at the same time, with an enum `offboardingType` argument and `app.util.OffboardingScreen` as its content. That screen's view model probably needs this config to pick its slides. I'll confirm that 68 is really the id the component uses for `OffboardingConfig` before relying on it.

Following the pattern of `tenantSlides` and `climateDataSlides`, I'll add two private top-level lists built with the existing `slide` helper. `renterOffboardingSlides` holds a single renter title/text slide. `formerRenterOffboardingSlides` holds a former renter slide followed by a documents slide. The constructor takes three lists: renter, former renter, and parking/commercial former renter. I'm passing the former renter list for both of the last two instead of writing a third list, because nothing yet calls for separate text for parking or commercial. Like the onboarding, the screen shows text only, with no animation.

The six string resources need to exist in the string resources. A test should check that each `OffboardingType` resolves to the expected list, and that the documents slide comes second for both former renter kinds.